The base activity picks the night mode from the saved theme setting. It compares and assigns raw numbers for that mode: 1 for a light theme and 2 for a dark one. It also sets the light navigation bar only when the value is 1. A reader has to know AppCompatDelegate's numbering to follow any of it. The comments repeat those numbers and can drift from the code. The wanted outcome is code and comments that say plainly which night mode is meant, with the same behaviour for every saved setting.

When the theme mode is "0", onCreate reads the saved start and end times and parses the hour before the colon. It sets themePosition to 1 if the current HOUR_OF_DAY is at or after the begin hour and before the end hour, and to 2 otherwise. For any other mode, the saved string is parsed and used as is. If themePosition equals 1 and the API level is at least O, the light navigation bar flag is set. Then themePosition goes to AppCompatDelegate.setDefaultNightMode. The 1 and 2 only make sense because they match MODE_NIGHT_NO and MODE_NIGHT_YES, and nothing in the code says so.

I'll replace the literals with AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES in both assignments and in the navigation bar check, and reword the comments to name the modes. The values stay the same, so behaviour doesn't change. I keep the int variable because setDefaultNightMode takes an int. The non-"0" branch still passes the parsed user string straight through. That means the stored strings are probably meant to line up with the framework constants, and the settings side that writes them still needs a look. The hour-only comparison stays as it is: a begin hour equal to or after the end hour always gives MODE_NIGHT_YES. The comment states that, so I keep it.

The same cleanup of magic numbers is happening elsewhere, for styleable indexes, layout params, SDK codes and activity-transition types, so this fits that pass. A test should check that an hour inside the range gives MODE_NIGHT_NO and sets the light navigation bar on O and later. An hour outside the range, or begin >= end, should give MODE_NIGHT_YES.